Opening the contact picker leaks a photo stream for every contact that has a picture. It also breaks on save when the app has more saved rows than the phone has contacts, for example after contacts are deleted. The picker should release each photo stream and save every saved entry without running past the id slots.

Today the photo loader gets an InputStream for the contact's picture, decodes it with BitmapFactory.decodeStream and never closes it, so each contact with a photo leaves a stream open. I will close it right after decoding. I will catch and ignore the IOException from close, because by then the bitmap is already in photo and a failed close costs nothing that matters. A try/finally around the decode would also work, but decodeStream does not throw the checked exception, so closing after the decode is enough.

The other part is the id array. The picker activity will now allocate Point_box as the larger of the saved row count and getcontacts_max(), because saved rows can outnumber phone rows. That makes the comment on getPoint_box wrong: the valid index bound is now the array's length, not the last count set, so I will reword it. The test should store more stale rows than there are phone contacts, save, and check that all four names are still kept.